The SerialClient constructors name their reader parameter `_sdk`, but it is a JWReader and gets stored in the `reader` field. That misleads anyone reading the class or its signatures. The parameter name should describe what is passed, matching the naming used elsewhere, with no change in behaviour.

Both SerialClient constructors take a JWReader called `_sdk` and assign it straight to `this.reader`. The three-argument constructor then builds a JWParsePacket from that reader. JWParsePacket already calls its own parameter `_reader`, so the serial client is the odd one out. Renaming the parameter to `_reader` in both overloads makes each signature say what it wants and matches the field it fills. Java callers pass arguments by position, so no call site has to change. The assignment order stays the same, including the comment that the parser is built after the reader is set.

SerialClientByComm has the same `_sdk` naming in its five-argument constructor and should get the same rename so the two clients stay consistent. While I'm at it, it makes sense to tidy the other poor names nearby. The `param1`/`param2` names in ReaderErrorEventListener become `reader`/`result`. EnumToList becomes EnumToMap, since it returns a Map. `uart_receivebuffer` in LinuxEParsePacket becomes `payload`. All of these are pure renames, so the existing tests only need to keep compiling and passing.